The flag on the splash entity that decides whether a cover's image-load success still gets reported has a meaningless short name. Anyone reading the splash cover code cannot tell what it guards. It should get a descriptive name, with the reporting behaviour left exactly as it is.

Today the constructor of SplashCoverView resets `entity.sn` to false. `loadSuccess` only proceeds while `!entity.sn`: it calls `entity.e(container, "")` ahead of the type 10 report. The comment beside the reset already has to explain in words what `sn` means, which shows the name itself says nothing. The flag really records whether the entity has already been reported as shown, so `exposed` describes it directly. Then the guard `!entity.exposed` reads as "not yet exposed".

I could keep `sn` and lean on comments, or wrap it in accessor methods. But comments don't follow the field into the other places that read or set it, and accessors are a larger change than the problem needs. A plain rename keeps every condition and assignment the same. The entity's field declaration and every other reader and writer must move to the new name too, probably including wherever it is set to true once the report is sent. The constructor comment should use the new name as well. A test should show that `loadSuccess` calls `e` when the flag is false and skips it when the flag is true, just as before.